The loading indicator's animation listener does not build. It writes to ball position and radius names that the view does not expose, and it reads property names the view keeps private. The listener should drive the view's real ball state so the animation compiles and runs.

Inside LfsLoadingIndicator, the ball state lives in private vars: secondBallX, thirdBallX, firstBallRadius and lastBallRadius. The animator property names are private vals: x2PropertyName, x3PropertyName, radExpandPropertyName and radShrinkPropertyName. The separate LoadingIndicatorAnimatorListener reads those property names, but they are private, so that cannot compile. It also assigns to ball2CenterX, ball3CenterX, ball1Radius and ball3Radius. As far as I can tell the view has no fields with those names, so they look like stale names left from an earlier naming scheme.

I want to keep the listener as its own class rather than fold it back into the view as an inner class. So I make exactly the four animated fields and the four property-name strings internal. Everything else stays private: firstBallX, fourthBallX, middleBallRadius and centerY. That keeps the widening to the one module. In the listener I switch to the real field names and check the mapping carefully: the expand radius goes to firstBallRadius and the shrink radius goes to lastBallRadius.

Other code may still use the old names. I probably need to check where the ValueAnimator is built so its PropertyValuesHolder names match these constants. A test should check that one animation update writes the expected values into secondBallX, thirdBallX, firstBallRadius and lastBallRadius.